When an event has no readable end time (or its times cannot be parsed), tapping the calendar button still tells the user the event was "added to Calender", and pressing OK tries to open the calendar editor anyway. Users should instead be told the event could not be added, and OK should just close the dialog with nothing launched.

The reminder dialog, Event_remainder, always sets tv_remainder to "Event "<title>" added to Calender". Its onClick always goes on to open the calendar editor with epoch-millisecond begin and end times. An event like Chandan Yatra, whose end-time column is empty, leaves strt_lng_time at 0. The dialog then claims success and hands the editor a zero begin time. I use strt_lng_time == 0 as the sign that nothing can be added. I put the check in the dialog rather than hiding the calendar button, so the user still gets a clear message. In that case the text reads "could not be added to Calender" and OK simply dismisses.

In the events test I reload the events table with a row that has a blank end time. I pull to refresh, wait for two rows, and tap the second one. The test should check the failure text, that OK closes the dialog, and that no activity is started.